The cash icon stays hidden when home data is already cached. It starts hidden and only becomes visible after a network fetch that reports enable == 1. When the activity starts with cached data, the progress label is filled in but the icon remains GONE. Users with cached data therefore never see the entry point. Cached data should show or hide the icon by the same enable == 1 rule as fetched data.

TtCashIconView sets visibility = GONE at construction. When the activity is started it schedules the pulse. It then reads HomeDataHolder.getHomeData(): if that returns data, it sets progressText to "去抽奖" for a null status or status 2, and to "currentIndex/currentCount" otherwise. The comments say that only checkHomeData makes the icon visible, and that is the bug: the cached branch never sets visibility, so a cached enable == 1 leaves the icon hidden.

The fix is to set visibility in the cached branch from it.enable == 1, as VISIBLE or GONE. This mirrors the rule used after a fetch. I could route cached data through the fetch-handling path instead, but a single assignment next to the existing label logic is smaller. Setting GONE explicitly also covers cached data with enable 0 arriving after an earlier visible state. I also need to update the class doc and the inline comment so they no longer claim only fetched data can show the icon.

A test should seed the cache with enable = 1 and status = 2, start the main screen, and assert that the icon is VISIBLE and reads "去抽奖". It can then go on to check that setting enable = 0 still closes the raffle.